When a sheet view is removed from a sheet model's listeners, other sheet views at the same edit level should be removed with it. The level that ties views together is changing representation elsewhere, and this comparison has to follow. Otherwise views at the same level could stay registered or be matched wrongly.

At present, removing a listener that is a SheetView reads getEditTarget().getLevel() into an int. The code then walks the listener list from the end, two slots at a time. For each SheetListener entry that is also a SheetView, it compares that view's level the same way. Every view whose level matches is removed too. The edit target's level accessor is being reworked in other files, and the byte-valued level is now exposed through getLevelByte(). So the grouping here has to use that accessor. Both the removed view and the candidates must be read through the same method, or the equality check would compare two different representations.

I keep the int locals and the == comparison as they are. I only switch both call sites to getLevelByte(), so the loop and removal logic stay the same. Other callers of getLevel() in the project probably need the same look. A test should register several views at the same and at different levels, remove one, and check that only its same-level peers are gone.